Two coach screens misbehave when the server gives them nothing. On the coach details page, if the details request fails and the user still opens the comment box and sends a comment, nothing sensible happens. The user should instead see "数据加载中，请稍后再试". On the coach list, a search-specs reply that carries no data should not open the filter panel. Both cases should degrade quietly instead of breaking or showing an empty panel.

The comment flow on CoachDetailsActivity probably assumes the details object is already loaded when the popup's EditText fires IME_ACTION_GO. With an unknown id such as "999", both the screen's details request and the dialog's own request fail. So the send path needs a guard: when no details are present, show the "数据加载中，请稍后再试" toast and send nothing. On CoachListActivity, the observer of getSearchSpecs probably builds a RightDialog from whatever arrives. It needs to return early when the response has no object, rather than opening a panel around null. I would rather guard at the consumer than filter such replies upstream. The shared request helpers also change, so cancelled requests are neither posted nor returned, and the coach tab has to stay empty, with no toast, when there are no categories.

I'm changing two tests in CoachJobsTest. The first opens details for "999", clicks liuyan, and waits until the toast count reaches 2, so both failures have settled. It then types into the popup's et, fires IME_ACTION_GO, and checks the latest toast text. The second extends the existing list test. It waits until no RightDialog is attached, sets a bare BaseResponse() on model.getSearchSpecs, and lets the looper run once with a trivial waitUntil. It then asserts that still no RightDialog exists, which pins down that an empty reply opens nothing.